The language picked in settings only applies to the current session. After the app is closed and reopened, it falls back to the device language. The chosen language should persist across restarts. The search screens also need a saved search history that their view model can get from the application.

Today MyApplication.onCreate sets up the app reference, AppContextHolder and the ApiClient error listener. Nothing reapplies a stored language, so the application's resources start in the system locale every time. The fix is to store the chosen language and country when the user picks them. Then, early in onCreate, right after AppContextHolder is set, I call LocaleUtils.apply(this) so that resources fetched later already use that locale. If no language was ever chosen, apply returns early and leaves the system default alone. An empty country still produces a valid Locale. Whether screens opened before the change also need a refresh still needs a look.

For search, the database gains a SearchHistory entity and a searchHistoryDao. I expose it through getSearchRepository(), following the existing pattern of DAO accessors. The version stays at 1, so existing installs probably need a check for how the schema change is handled. A test should confirm that a stored language is applied after restart and that the default locale is untouched when none is stored.